Several classes in the app use meaningless or misleading local and inner-class names. In the web view activity, the progress handler is called MyWebViewClient even though it extends WebChromeClient. Other names in the same file, such as `i` and `temp`, say nothing about what they hold. Rename these so the code reads truthfully, without changing any behaviour.

In WebViewH5 the private inner class that updates progressBar in onProgressChanged extends WebChromeClient but is named MyWebViewClient. It is passed to setWebChromeClient, so anyone reading the code could think a WebViewClient is being installed as a chrome client. I'll rename it to MyWebChromeClient, its actual role, and update the one construction site in the same file. There are two more names to fix. The ImageView `i` is set to the title_info drawable, so it becomes `title`. The parsed action `temp` in Minterface.toShare is a status code that the switch matches (for example -5 shows the withdrawal-failure toast), so it becomes `code`. This is the same cleanup I'm doing in the other screens: meaningful adapter parameters, fixing spellings like detial and formUser, and mIm_unregister becoming mIm_login.

Only the names change. The -5 toast text, the 3000 duration, the drawable and the uri loading all stay as they are. The class is private, so nothing outside the file can refer to it, but I'll search the project for the old name anyway. No new test is needed. A build plus a quick check that the progress bar still advances and the toShare codes still trigger their toasts is enough.